The request captor used in HTTP mock tests keeps stale state. When a request with a JSON body is followed by one with an empty body, the old parsed body is still reported. After clearing, asking for the headers gives null instead of an empty set. Tests that reuse a captor need both to reflect the true current state.

In the matching method, `bodyString` is taken from the `MockClientHttpRequest`, and `body` is only assigned when that string is non-empty. Nothing resets `body` before that check. So a POST with `{"id": 17}` followed by a bodiless GET leaves `getBodyString()` returning "" while `getBody()` still returns the old map. I reset `body` to null before the parse guard so an empty body always reads as null. I could move the reset into an else branch, but clearing it first keeps the flow simpler and leaves the existing comment and guard in place.

Separately, `clear()` sets `headers` to null. The comment there says that is how it currently behaves, but callers then have to null-check. I will assign a fresh empty `HttpHeaders` instead, so `getHeaders().isEmpty()` works right after a clear. A test should send a POST with a header and a JSON body, then a GET. It should assert that the body string is empty and the body is null. Then it should clear and check that the times count is 0 and the headers are empty.